The refresh button in the audio screen's action bar should show progress while loading and then go back to its normal icon. Swapping the item's view by hand during a refresh should stop, and the item should rely on the progress view already configured for it.

Right now the start path, once refreshMenuItem exists, calls MenuItemCompat.setActionView with the refresh_progress layout and clears progressRunning. stopRefreshAnimation later passes a null view. So every refresh inflates a fresh progress layout and then throws it away, and any action view set on the item elsewhere gets replaced. I would rather have the item keep one action view for its whole life and just toggle it with MenuItemCompat.expandActionView and collapseActionView. That gets rid of the repeated inflation and the null cast.

The catch is that expand and collapse only work if the item actually has an action view and is marked collapsible. I still need to check the menu resource, or wherever refreshMenuItem is set up, and probably set it there. The progressRunning flag still covers a refresh that starts before the menu exists, so the code that reads it after the menu is created needs a look too. A test should check three things: starting a refresh shows the progress view, stopping it brings back the icon, and several refreshes in a row behave the same way.